After the new-stock subscribe container is recreated from saved state, refresh and update calls made through its tab fragments can reach the wrong tab or a stale instance, or miss a tab. Each tab position should map to the fragment actually shown there, even after recreation.

Right now onCreate, when savedInstanceState is non-null, replaces fragments with whatever getChildFragmentManager().getFragments() returns. That list is not keyed by tab position. It can hold nulls, other child fragments, or entries in a different order, and its size need not match tabTitles.length. So fragments[i] may not be the fragment for tab i. The position < fragments.length guard in instantiateItem can also skip writing a real tab when the restored list is shorter. The adapter's instantiateItem already captures the live instance from super.instantiateItem, which returns the restored fragment instead of calling getItem. That makes it the correct place to fill the array.

I will drop the restore in onCreate and rely on instantiateItem alone. Because nothing sets fragments before the pager instantiates on the recreation path, it may still be null there. So I create it lazily, sized to tabTitles.length, before storing by position. Any code that reads fragments before the pager has instantiated its pages probably needs a null check; I still need to look at those callers. A test should recreate the fragment and check that each fragments[i] is the fragment the pager shows at position i.